The suspend lambdas in this package, such as the sheet-model collector and the retrying pointer collector, type their continuations with a local `ContinuationRef` type instead of the standard Kotlin continuation. That makes them awkward to hand to, or receive from, ordinary coroutine code, and it hides what the parameters actually are. These classes should use `kotlin.coroutines.Continuation<Any?>` for their completion parameters and return types, so they interoperate cleanly with standard coroutine machinery. Their collection behaviour should stay as it is.

Right now `ScopeSuspendLambda` takes a `ContinuationRef?` completion and passes it up to `SuspendLambdaBase(2, completion)`. Its `call` casts the incoming completion to `ContinuationRef?`, and `create` both accepts and returns `ContinuationRef`. In the kind 1 branch, a `FlowLambdaWrapper` is built with `null as ContinuationRef?`. `RetryingFlowCollector` follows the same pattern in both constructors and in `invoke`/`create`. I want every one of these places to use `Continuation<Any?>` from `kotlin.coroutines`, which means adding that import in each file.

I'm keeping the change a pure type swap. I won't add a wrapper or an alias around `ContinuationRef`, since an alias would keep the indirection I'm trying to drop. `create` overrides a method on `SuspendLambdaBase`, so the base class signature, and probably `FlowLambdaWrapper`'s constructor, have to accept `Continuation<Any?>` at the same time or these overrides won't compile. Any other subclasses in the package will need the same edit. I still need to check whether anything outside these classes uses `ContinuationRef`, and remove it only if nothing does.

The dispatch on `kind` and the bodies of `invokeSuspend` stay untouched. A test should show that `call` on each kind still builds a fresh lambda carrying the same model and kind, and that it runs through to the same result. It should also run these lambdas under a real `Continuation` and check that they resume without a `ClassCastException` from the cast in `call`/`invoke`.